Several RecyclerView adapters inflate their item layouts through an unclear helper, `androidx.mediarouter.app.m_2.b`, which sits in an unrelated media-router package. ReadNewsAdapter is one of them. Item views should be inflated the standard way from the parent's context, so the adapters no longer depend on that helper.

Right now `ReadNewsAdapter.onCreateViewHolder` builds its `ReadNewsViewHolder` from `androidx.mediarouter.app.m_2.b(parent, R.layout.news_item_list_read_news_info, parent, false)`. The argument list looks like an inflate call, with the parent passed twice, and this is probably how the helper gets a context. What it does inside is unclear, and news list code shouldn't need a media-router class to create a row. The same call appears in many adapters across the explore, download, music and subtitle packages, so I'll replace it everywhere with the same thing, not just here.

The replacement is `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. Passing `parent` as root with `attachToRoot` false keeps the layout params from the parent, and RecyclerView attaches the view itself. That needs an `android.view.LayoutInflater` import. Wrapping it in a new shared helper would just bring back the indirection. A test should check that the created holder's item view comes from the right layout, has `RecyclerView` layout params, and has no parent yet.